The ads client binder layer passes wrapped objects (a Context, a View, hash maps) through a local wrapper type, while other parts of the project already use the standard Play services dynamic wrapper for the same job. Having two wrapper types means objects wrapped by one side cannot be handed straight to the other, and the method names on the local type are unclear. I want the client API stub, its interface and the providers that call it to use the standard dynamic wrapper everywhere, with transaction handling and reply contents left as they are.

Today ClientApiStub handles each transaction code by reading one or more strong binders, turning them into a WrapperInterface through WrapperInterface.WrapperStub.asInterface, and then either passing them to a factory on ClientApi or unwrapping them with WrapperObject.unwrap. Code 6 unwraps to a Context and builds a dispatcher from it. Code 11 unwraps a View and two HashMaps to build a zzdjn. Codes 4 and 7 read a binder only to consume it and reply with null. The AdsClientApi interface declares every factory with WrapperInterface parameters, and the providers build a WrapperObject around their context before calling in.

The problem is that the rest of the project already works with IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic. As long as this layer uses its own wrapper type, anything coming from the standard side needs converting, and anything going out does too. The helper in Strings that unwraps a binder from a parcel also calls IObjectWrapper.Stub.m1, a name that says nothing about what it does. I want one wrapper type across the boundary, with the usual asInterface name.

I could keep the k7 types and write adapters at the edges. That would leave two parallel abstractions for the same binder contract and add conversion code at each crossing. Since both types wrap a binder and unwrap to the underlying object, switching the declarations to IObjectWrapper and the unwrap calls to ObjectWrapper.unwrap is the simpler route. The parcel reading order, the zzayv helpers, the zzbpp.zzf reads and the reply writes stay untouched, so the wire layout for every code is unchanged.

There are a few points to get right. The casts in code 6, to Context, and code 11, to View then two HashMaps, depend on ObjectWrapper.unwrap returning the same object the old unwrap did. I need to check that it does, because a different result there would throw ClassCastException before the reply is written. Codes 4 and 7 still have to read their binder even though the result is thrown away, or the following reads would be misaligned. A null binder probably makes asInterface return null, as it did before. I should confirm that the factories on ClientApi handle that the same way.

Beyond this file, AdsClientApi must change every factory signature, including createAdCorrelator with its two wrappers. The ClientApi implementation has to match those signatures. BannerProvider must construct ObjectWrapper instead of WrapperObject on its client path, and OfflineUtilsProvider, H5AdsManagerProvider and SignalGeneratorProvider on both the client and dynamite paths, still passing 252530000 as the version. Strings.unwrapBinder should switch to asInterface and keep recycling the parcel after the read. Any other users of the k7 types still need a search before those types can be considered unused.

A test should parcel arguments for each transaction code, call onTransact, and check that the matching ClientApi method receives an IObjectWrapper that unwraps to the object that was sent. For code 11, it should check that the zzdjn is built from the unwrapped View and maps. For codes 4 and 7, it should check that the reply carries no exception and a null result. A wrapper holding the wrong type for code 6 or code 11 should still fail with ClassCastException, as it does now.